The injection base classes that sit between PdfBaseFragment and our Hilt fragments (ToolsFragment, FavoritesFragment, HistoryFragment, PdfListFragment) call helpers with unclear names: sb.a_2.a, f_2.b, com.google.gson.internal.d_2.a, and a bare c(). Nobody can tell from the code what these do. The gson one is the worst, because it looks like a JSON library is being used for a state check. These classes should read like ordinary Hilt fragment glue, with the same context wrapping, retained-fragment check and single injection as today. That would make them reviewable and keep them in line with how Hilt expects fragments to be wired.

Today, ScreenHiltFragment builds its ViewComponentManager.FragmentContextWrapper directly with new. It sets contextInjected6 from sb.a_2.a(super.getContext()) and injects through ((ScreenInjector) c()). In onAttach(Activity) it guards against re-attachment by passing a condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to com.google.gson.internal.d_2.a. The condition checks dagger.hilt.android.internal.managers.f_2.b(wrapper) against the activity. The intent is clear from the message and the existing comment, but the names tell a reader nothing. The same pattern repeats in the sibling base classes for FavoritesFragment, HistoryFragment and PdfListFragment.

I want each call to name the Hilt API it actually means. Context wrapping goes through FragmentComponentManager.createContextWrapper. It is used both in ensureContext6 and in onGetLayoutInflater, where the inflater is cloned. That method returns a plain context wrapper, so storing it in the typed field needs a cast to FragmentContextWrapper. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard becomes Preconditions.checkState, with FragmentComponentManager.findActivity as the lookup. Injection goes through generatedComponent(). These need the matching imports. I could keep the odd helpers and just document them, but that leaves a gson-internal dependency in DI code. Routing through the real Hilt entry points means the behaviour follows Hilt's own rules.

Edge cases: the injected31 flag still limits injection to a single run even though both onAttach overloads call it. The null-wrapper branch of the guard still allows the first attach. The cast on createContextWrapper assumes it returns a FragmentContextWrapper. That probably holds, but I should check it against the Hilt version we use. generatedComponent() must exist on this class or its parents in place of c(), and that still needs a look. The remaining comment still mentions f_2.b, so it should be updated to describe findActivity.

All four base classes need the identical change. A test should attach each fragment once and confirm its dependencies are injected exactly once. It should check that views inflated through onGetLayoutInflater get a Hilt-capable context. It should also confirm that re-attaching to a different activity throws an IllegalStateException with the existing message.